RepairActivity posts its OTA download success and failure messages to EventBus under the bare code 136. The same codes are repeated as raw numbers across several activities, so they are easy to mistype and hard to trace to their subscribers. The codes should have one shared, readable definition.

When the OTA file download finishes, RepairActivity posts a MessageEvent with what code 136 and a localized string, either hint_ota_down or hint_ota_down_fail. On success it then starts OtaActivity for result with request code 10000. Whatever subscriber shows the toast matches on 136 too, and AboutActivity posts the same number for its own OTA hints. Nothing ties these literals together, so a typo in one place would silently drop the message.

I'm switching both posts to the shared constant EventMsg.MSG_OTA_TOAST, imported from com.lorretra.application, and leaving the control flow and the 10000 request code as they are. Its value has to stay 136, or subscribers that still compare against the literal will stop matching. It probably makes sense to convert those subscribers in the same pass. A test should check that a download callback posts an event whose getWhat() equals the constant and whose text is the right string for each outcome.